Shapes with a shadow, glow or soft edge lose the part of the effect that falls outside the shape's box. The effect is cut off at the frame edge. The full effect should be drawn out to the extent the document records for the shape, and shapes without such an extent should render as they do now. This matters because cropped shadows and glows make the output visibly differ from the source document.

In this layout class, `EffectChainBuilder.applyWithShape` is called in two places, and both pass `frame.getBlendMode()` as the last argument. One call wraps the outline when there is custom-border shading on a non-upright shape; that call passes a null effect list. The other builds the content node from `frame.getEffectList()` before `ShapeCollector.applyTo`. Neither call tells the effect chain how far the drawn shape reaches past its box, so the chain has nothing to size the effect area by. That is probably why shadows and glows get clipped at the box.

The shape node already stores that reach as four effect-extent properties in EMU. A `getEffectExtent()` on the shape, which `frame` probably is, turns them into left, top, right and bottom in points and returns all zeros when there is no shape node. I'll pass that in both places instead of the blend mode, so the shading path and the content path agree.

I still need to check the last parameter of `applyWithShape`. If it doesn't take a `double[]`, its signature and every other caller have to change too. I also need to confirm that dropping the blend mode from these calls doesn't lose blending that was applied somewhere else.

A test should render a shape with an outer shadow that reaches past its box and check that the output bounds grow by the recorded extent on each side. A second case should confirm that a shape with a zero extent, or with no shape node, renders as it did before.